The WAV reader/writer class in zenneLio.lstmStuff.main is named WavFile_2. The "_2" suffix reads like a leftover copy and tells callers nothing. Everyone who uses it (WavAI, DataTest and JobsTest) has to write that awkward name. I want the class to carry a plain name, WavFile, so its purpose is obvious and code that uses it reads cleanly. Behaviour must stay exactly as it is: same headers, same frame counts, same sample values.

WavFile_2 is a small PCM WAV class with a private constructor and two static factories. openWavFile reads a RIFF header and newWavFile writes one. The frame methods readFrames and writeFrames work on interleaved doubles in [-1, 1]. Nothing in the class depends on its own name except the type itself, the constructor, the return types of the factories and the local variables inside them. The "_2" suffix is unclear, and renaming it to WavFile in the same package is the simplest fix. I considered keeping WavFile_2 and adding a WavFile subclass or alias, but that would leave two names for one thing. A straight rename with the file moved to match is cleaner. I should still check the package for any existing WavFile that would clash.

Every reference has to follow. In WavAI that means the array and open loop in main, the close loop, the varargs parameter of the private nested WavDataset constructor, the local in its chunking loop, and the call in generate. In the tests it means the imports and uses in DataTest and JobsTest. JobsTest builds WavDataset reflectively through newPrivate and passes a typed array, so that array's element type must change too. Otherwise the reflective lookup probably won't match the varargs signature. The existing assertions should stay untouched and keep passing. They cover the 44-byte header plus data length, writeFrames dropping frames beyond the declared count, the round-trip sample values, 126 steps from 63500 frames at 500 samples per input, and 480000 frames for a generated minute. Those tests are what show the rename changed no behaviour.